The warehouse sales issue-stock screen's view model no longer compiles. The repository and the stock issue list item now expose their data, removal callback, edit listener and sale type differently, and the view model still uses the old forms. The module needs to build again, with loading, selecting, removing and editing issue items working as before.

WarehouseSalesIssueStockViewModel calls repository.getData(), assigns item.onItemRemoved as a property, calls item.setOnListIssueItemEditListener(this), and reads and writes item.saleType as a property. The underlying declarations have probably changed shape. The repository's data is now a property, and the edit listener is an assignable onListIssueItemEditListener. The removal callback is set through setOnItemRemoved, and sale type goes through explicit setSaleType/getSaleType functions. That last one is probably because Kotlin property syntax no longer resolves there, maybe through a getter/setter mismatch. The same shifts appear in VendorStockIssueViewModel, HolderStockIssueItem and FactoryWarehouseStockViewModel, so I should match their style instead of inventing wrappers or changing the item classes back.

This is a call-site fix only, and behaviour must not change. onListSaleTypeChange still sets the item's sale type, copies it onto the stockIssue when one exists, and reassigns productStock. It then calls editItem with replaceAdapterItem = true. The null-safe stock?.saleType has to stay for items without a stock issue. Other callers of these members elsewhere in the project still need a look. A test should check that a sale-type change reaches the stock issue and that removal still deletes the item.